The timeline adapter is out of step with the rest of the timeline code. The data-source and cell-view classes it uses have been renamed. The cell view's bind method is now called differently. The finest zoom level is now HALF_DAY instead of HOURS. Labeled items expose their id as `identifier`. The Java click listeners also need to read the adapter's current data source directly as a field.

The adapter should build against these renamed APIs without behaviour changes. Sunday colouring should stay on the finest two zooms. The screen should also be able to set cell width and row count together from a single density level of 1 to 4.

Today the adapter imports the data holder and cell view under names that no longer exist. It calls `setTasks` on the cell view and compares `labeledItem.uuid` in `isToday`. In `getColorForDate` it enables Sunday colours for `TimelineZoom.DAY` or `TimelineZoom.HOURS`. The zoom enum now has `HALF_DAY` where `HOURS` was. The cell view is `CellView`, and the data holder is `TimelineDataSource`. To keep the rest of this file readable and the change small, I import both under their old names with aliases rather than renaming every use. `BaseTaskView` does the same for the cell view.

The Sunday check maps one-for-one: `HALF_DAY` takes the slot `HOURS` had, so Sundays are still coloured only at the two finest zooms. The doc comment on the enum still mentions HOURS and probably deserves a follow-up. `isToday` keeps its logic but reads `identifier` instead of `uuid`, still comparing against `getCurrentBoard().uuid`. The bind call becomes `bindTasks` with the same arguments: tasks, color, width, height.

The Java click listeners need the data source as a plain field. I could annotate `dataSource` itself with `@JvmField`, but other Kotlin code already uses `dataSource`, and the listeners expect a field named `data`. So I keep `dataSource` as the property and give it a setter that also writes a `@JvmField` `data`. One subtlety is that a property initializer does not run the custom setter. So `data` needs its own initializer from `dataSource`, declared after it, so both start out pointing at `TimelineDataHolder.instance`. After that, every assignment to `dataSource` keeps them equal. Assigning `data` directly from Java would split them, so callers should only write through `dataSource`.

For density I add one entry point that drives both existing updaters. It calls `updateCellWidth(100 - 25 * density)` and `updateCellHeight(2 * density)`. Density 1 gives the widest columns and the fewest rows. Density 4 gives the smallest width value and a height argument of 8, matching the "up to 8 rows" note. Nothing clamps the input, so values outside 1..4 would pass odd numbers straight through. I need to check that callers only pass that range, or add a guard. The height updater's return value, which says whether a redraw is needed, is discarded here, so the caller must refresh.

Other files move in step: the zoom enum, `BaseTaskView` moving to `getTaskColor`, and various `@JvmField` additions for Java access. Tests should pin down that `getColorForDate` gives Sunday colours at DAY and HALF_DAY but not at WEEK or MONTH. They should also check that setting `dataSource` updates `data` and that both start equal. Finally, they should check that densities 1 and 4 pass 75/2 and 0/8 to the width and height updaters.